The WeChat timeout test in PayTest waits only until the mock server records an order ID, then advances the clock 16 seconds. The order's answer may not yet have reached the pay page, so the test can be flaky. It should wait until the payment has actually moved to the pay page before the timeout check starts.

Right now the test clicks "微信" on the pay screen and waits for `server.orderIds()` to become non-empty. A recorded order only means the request reached the server. The response still has to come back and lead the app to the hidden pay page. If I idle the main looper for 16 seconds before that happens, the 15-second WeChat timeout may not be armed yet. Then `results` might not read "[failure 201 打开微信App超时]", or it may pass only by timing luck.

I need a signal that the answer arrived and the app moved on. The pay screen finishing is that signal, since the screen closes once it goes to the pay page. So I keep the `Activity` from `openPayScreen().get()`, click on it, and wait for `screen::isFinishing`. I add a short comment explaining why. I still need to check that the screen really finishes at that point and not on an error path. Everything after the wait, the 16-second idle and the assertion, stays the same.